Finishing a hosted list or target group wizard currently sends the user to the explorer's "new jobs" view. The newly stored dataset and list are expected to show in the explorer's tree, and they should appear under the all-jobs view instead, so the user lands where the new items are actually visible.

Today the wizards' final redirect goes to /explorerNavigation_showNewJobs.action. The constant HostedListWizardActionBase.EXPLORER_PATH holds that path, and its comment says the explorer tree should then show the new dataset and list. The "new jobs" view is probably a filtered view that does not list what the user just stored. The all-jobs view fits that comment, so I am changing the single constant to /explorerNavigation_showAllJobs.action. Editing the constant in one place is better than overriding the redirect in each wizard, because every wizard that uses it then picks up the change together.

The tests assert the old Location header, so they have to follow. In this test, the saveAndExit response must now end with /explorerNavigation_showAllJobs.action. I am leaving the later GET of showNewJobs and the inExplorer check as they are, since they test explorer content and not the redirect. HostedListCreationTest and the stepsByNext expectations in TargetGroupHostedAndListWizardsTest need the same new path. Any other code that still hardcodes the old target needs a look.